The tab-switching and per-account preference helpers are named inconsistently. Some callers use switchToTab, others use switchTo, and the account-scoped preference helpers speak of a "prefix" rather than the account they belong to. Code that jumps to a tab or reads a per-account setting is harder to follow and easy to get wrong. We want one clear name for selecting a tab on the switcher and account-oriented names for the per-account preference helpers. Behaviour must stay exactly as it is now.

In the preferences screen, pressing Back while hosted inside a tab host sends the user to the first tab through SwitcherActivity.switchToTab(0). The home option does the same when there is a parent, and otherwise starts the home intent. Elsewhere, the overview expand listener calls switchTo(1) for the same kind of jump. So two method names exist for one idea. The notifications code reads its checkbox state through PreferenceUtil.getPrefixedBoolean and builds the checkbox key with getPrefixedKey. What these helpers actually do is scope a key to the current account, and the names hide that. I plan to settle on selectTab for the switcher, and on accountKey and getAccountBoolean for the preference helpers. A wrapper or alias around the old names would keep the confusion alive, so this is a plain rename.

Every call site has to move together: this activity, the overview expand listener, and probably other tabs or listeners that call into SwitcherActivity or PreferenceUtil. I still need to search the project for any leftover switchTo, switchToTab or getPrefixed callers. The ordering in the notifications block stays as it is. The key is set before the checked state, so the box keeps reading and writing the account-scoped key. The raw string "preferences_prefix_notifications_enabled" and its false default stay the same, so stored values keep resolving. A test should check that Back inside a tab host selects tab 0, and that the checkbox key and value match the current account's stored notification setting.